The list adapters, the circle type rank adapter among them, are written against short, opaque names: a base adapter class s7.f_2, nullability annotations xq.d_2 and xq.e_2, and a color helper c1.d_2.f. Nobody can tell from the code what these are. The adapters should name the real library types and helpers directly, so the code reads clearly and is easier to maintain. What each row displays must not change.

CircleTypeRankAdapter extends s7.f_2<DictionaryEntity, BaseViewHolder>. It marks the constructor's data list with @e_2 and the holder in G with @d_2, and resolves text colors with c1.d_2.f(context, id). From how these are used, they are probably BaseQuickAdapter, the JetBrains @NotNull and @Nullable annotations, and ContextCompat.getColor. The sibling adapters (CircleTypeAdapter, FansAdapter, SecondSubjectAdapter, DiskFileNavAdapter) get the same mapping, and so does Glide's entry point in FansAdapter, so I apply it here too for consistency. I only change names. The bind override keeps the name G, since the base class still dispatches to it. Renaming it to convert is a larger change and needs a look at the base class first.

Behavior has to stay as it is. The checked branch sets colorAccent text on a white background. The unchecked branch sets gray_8 text on a transparent background. Both branches set color and background, so a recycled row never keeps the selected look. The annotations change nothing at runtime.

The main risk is a wrong mapping. If c1.d_2.f is not equivalent to ContextCompat.getColor, colors would shift, so I compile and check that G is still a real override. A test should bind a checked item and then an unchecked one to the same holder and assert the text color and background each time.